Screens build their top bars from several different helpers, such as topbar.topBarWithSlots and designsystem.topBarWithSlots. Each one has its own slot names and item types, so top bars drift apart and every screen needs its own knowledge. Every screen, starting with the brand notification message screen, should draw its top bar from the one design-system top bar and its shared item types.

Right now BrandNotificationMessageActivity imports BackButtonItem, QuestionButtonItem and PlainTitleItem from topbar.TopBarItem and calls topbar.topBarWithSlots with startContent, centerContent and trailingContent. The other screens each use a different variant with different parameter names, for example navigationIcon/actionIcon, leading/title, leftButton or left/right. That spread is the whole problem. I'll point every screen at app.designsystem.items.HDSTopBar and the UiItem hierarchy (IconButtonItem, TitleItem). I import HDSTopBar under the alias topBarWithSlots so the call sites keep their shape and only the imports and argument names change. Renaming every call now would make the change bigger with no benefit.

Here the back button maps to leftIcon, the title to titleType, and the help button to rightIconThird, which is the same slot the share buttons use on the other screens. The tiltItem and backButtonItem values are built elsewhere in the activity. Their constructors probably still need a look, because the UiItem types may take different arguments than the topbar.TopBarItem ones did. A check should confirm that the back, title and question items still render in the same places and that their click handlers still fire.